ReceiverCallbacks aggregates the receiver and service injector interfaces, but its first supertype is an opaque name, ri6, that says nothing about its role. Give that supertype a descriptive name so readers can tell ReceiverCallbacks is part of the singleton-scoped generated component.

ReceiverCallbacks is an abstract class with no members. Its doc comment says it only gathers the receiver and service Injector interfaces and the others into one type. It implements ri6 first, then the named Injector interfaces for BankNotificationListenerService, BillReminderActionReceiver, NotificationActionReceiver and SmsBroadcastReceiver, then rz9, bb, wp7 and ya3. The ri6 interface is probably the marker for the singleton-scoped generated component, so I am renaming it to SingletonGeneratedComponent and leaving the other short names for later passes. The class body and the other supertypes stay as they are.

The rename has to land everywhere ri6 is declared or referenced, including the interface itself and any other component classes that extend it. Those still need a look. The expected shape is a rename with no behaviour change, so a full compile of the dependency graph is the real test. A check that receivers still get their injections would confirm nothing shifted.